The compass heading source is misnamed. The orientation-sensor LiveData is called a screen status, and the interface that hands it out calls it a network state. The names should say that this is the compass status, so that readers and the wiring code are not misled about what flows through them.

Today the compass bearing from OrientationTracker is wrapped in ScreenStatusLiveData, which emits BoussoleStatus. It is exposed through NetworkStateProvider as networkState. Nothing about screens or networks is involved, and there is already an unrelated screen.ScreenStatusLiveData elsewhere, which makes the naming actively confusing. I want one consistent name, compass status, for the class, the provider interface and its property. Adding a typealias or wrapper would leave the old misleading names in circulation, so I rename them outright. This file only needs its imports switched to CompassStatusLiveData and CompassStatusProvider. Its usages probably mirror the sibling view-model factory, which builds an anonymous provider overriding compassStatus.

Everywhere else has to follow. HomeDataSourceImpl should read compassStatus. The holder class should become CompassStatusHolder. The hand-wired component and the OrientationTrackerTest should construct the renamed LiveData. Remaining references in other files still need a look. This is a pure rename, so behaviour stays the same. The existing bearing tests should keep passing unchanged, apart from the class they construct.